The binding for the plain LinearLayout row exposes its three required children as `left`, `right` and `title`. Those names suggest a layout and a role that the row does not promise, so code reading them may guess wrong about which view is which. The fields, the constructor parameters, the local names inside `bind` and the doc comments should use names that describe each view by its type and its position among its siblings. Binding itself must behave exactly as it does now, with the same IDs, the same check order, the same missing-view message and the same root-type failure.

Today `LinearItemBinding` holds a `LinearLayout` root and three public final fields: `left` and `right` as `ImageView`, and `title` as `TextView`. The `bind` method looks up the IDs 2131296540, 2131296933 and 2131297328 in that order. It breaks out of the `missingId` block at the first null, then builds the exception text "Missing required view with ID: " from the resource name of that ID. When all three are found it casts the root to `LinearLayout`, and a root of any other type throws ClassCastException. None of that logic needs to change. The problem is only the vocabulary: `left`/`right`/`title` carry a meaning the row doesn't guarantee. I'll rename them to `firstImageView`, `secondImageView` and `textView`, which say what each view is and in which order it is bound. Sibling binding classes are getting the same kind of cleanup, for example `name` becoming `label`.

I could keep the old fields as duplicate aliases alongside the new ones. That would double the state and let the two names drift apart, so I'll rename outright. The constructor is private and only `bind` calls it, so the parameter rename stays inside this class. The class-level doc comment and the comment that describes the check order both have to name the new fields, or they'll contradict the code.

The public fields are the real breaking surface. Every caller that reads `.left`, `.right` or `.title` on this binding still needs a look and an update. Probably a project-wide search on the type will find them, since the compiler will flag every stale access.

A test should pin down that a fully populated row binds each field to the view with the matching ID. It should check that a row missing the first image reports that ID, and not a later one, when several children are missing. It should also check that a non-LinearLayout root still throws ClassCastException.